StartConversationMessage still converts the customer's portrait between String and Uri through the old UrlUtils helper. Across the project, URI handling is moving to one shared utility in the core utils uri package. This class should use that utility too, so that portrait URLs parse and serialize the same way as in other messages such as ImageMessage.

StartConversationMessage rebuilds customerInfo from the User stored in the extra JSON. When it reads, it turns portrait_url into a Uri with UrlUtils.toUri. When it writes content, it turns the portrait Uri back into a string with UrlUtils.toUrlString. ImageMessage and other callers are being moved to UriUtil, which has parseUri and uriToString. Keeping UrlUtils here would leave this class as a holdout on the old helper, and it would stop compiling if that helper goes away. So I switch the import and use UriUtil.parseUri for reading and UriUtil.uriToString for writing, the same pairing ImageMessage uses.

The old toUri and toUrlString may not treat null or empty strings the way the new methods do, so I need to check UriUtil's null handling. portrait_url can be null in the User entity, and the write path notes that customerInfo must already be set. A test should round-trip a message with a portrait, with a null portrait, and with an empty portrait, and confirm the extra JSON and the rebuilt UserInfo match.